The secret field and related form components take inconsistent parameter names across call sites (show/reveal, onToggleShow/onToggleReveal, raw/value, onAction/onSubmit). Unify them under one naming so every screen calls them the same way. The recovery reset dialog also needs to be reachable from elsewhere in the module.

Right now RecoveryResetDialogContent is private and passes `show` and `onToggleShow` to its two password fields, the new password and the confirmation. Both fields share the single showPwd toggle, and both call submit on done. Other screens call the same component with different names, such as `reveal`/`onToggleReveal` and `raw`/`onRawChange`. I am settling on `value`, `onValueChange`, `visible`, `onToggleVisible` and `onDone`, which follow Compose conventions. I am not adding aliases, because aliases would keep the drift alive. ToggleRow's callback likewise becomes `onToggle`.

In this file I only rename the arguments, so behaviour does not change. The shared toggle still flips showPwd for both fields. Both onDone handlers still call submit with pwd, not confirm. I also make the dialog content internal so other code in the module can host or preview it, which probably needs checking. Every other SecretField caller must be updated in the same pass, or the build breaks. A test should confirm that toggling visibility reveals both fields and that pressing done submits.